When the till restarts, any flow-in (stock receipt) that was still being entered is lost. The operator has to start it again. Unfinished flow-in lines should be kept between sessions so they can be picked up again after a restart.

SdkProductFlow is a plain Serializable holder. Its fields are productUid, supplierUid, buyPrice, qty, flowItemUid, productUnitUid, productUnitName and inputHistories, each with a getter and setter. It has no explicit constructor, so the only way to build one is field by field through the setters. I'm adding a product_flow table whose DAO turns each Product line into an SdkProductFlow. A constructor that takes all eight values makes that a single readable call, and no line gets a field left unset by mistake.

Adding a parameterised constructor removes Java's implicit no-arg one. I have to declare an empty constructor explicitly, because the JSON row mapping and any existing new SdkProductFlow() call sites probably depend on it. supplierUid stays an int, so the caller narrows the supplier's uid to int and uses 0 when there is no supplier. Product also needs getters for flowItemUid and flowInHistories. A test should round-trip a line through the table and confirm that every field survives, including a null supplier and a null unit.